MonitorConfig's toString prints dbPasswd and inPasswd in clear text next to the other connection settings. Anything that logs or prints a monitor configuration therefore writes both passwords out. The apply credentials are already kept out of that string. The two passwords should be too, so printing a MonitorConfig is fine for diagnostics without exposing them. All the other fields should still appear as they do today.

Today toString builds one long concatenation of nearly every field. It includes dbConnUrl, dbUser, dbPasswd and inPasswd, and a comment inside the method says outright that the two passwords go out in clear text. The field Javadoc says the same. A separate comment notes that the apply credentials are left out, "unlike dbPasswd", so this class already keeps some credentials out of its string form. The passwords are the inconsistent part.

The smallest fix is to drop the dbPasswd and inPasswd segments from the concatenation and keep everything else in the same order. That includes dbUser and dbConnUrl, which stay as useful context. I considered printing a mask such as asterisks. But the apply credentials are simply omitted, so omitting these matches the existing pattern and is less to maintain. The getters and setters stay as they are, so callers that need the values can still read them. The in-method comment about clear-text output goes away, and both Javadoc comments need rewording so they no longer say dbPasswd is printed.

A test should set both passwords to values with a recognisable marker, such as "Secret". It should then assert that toString does not contain that marker, which covers both fields at once. The shared test class is probably the place for this. A related monitor bean's minTime default can be checked alongside it, though that belongs to another file I still need to look at.